When the Home sections load fails, the home tab view model lets the exception escape and it reaches the thread's uncaught exception handler, which can crash the app. A failed sections load should instead leave the tabs in their error state, with nothing thrown.

In init, viewModelScope.launch starts two async children, one for sections and one for menu configs. A try/catch wraps the combined awaits. If anything fails, the catch falls back to awaiting sectionsDeferred again and shows SuccessState with null marker items. This has two problems. When the sections load itself throws, that second await rethrows straight out of the catch. Also, because the async children share the launch's Job, a failing child cancels its parent and goes to the uncaught handler however the await is wrapped. So I wrap the body in supervisorScope, which stops a failing child from tearing down the scope. I also wrap the fallback await in runCatching and fold it: on success it shows SuccessState(sections, null), and on failure it shows HomeTabState.ErrorState.INSTANCE.

A plain try/catch around the fallback await would not be enough without the supervisor, since the child failure still reaches the parent. The case where menu configs fail but sections succeed keeps today's fallback of sections with no markers. The test should give a ResultCallback whose convert flow throws an IOException and whose resolve returns an empty list. It should then idle the main looper and assert two things: uiState is SectionLoadState.ErrorState, and the thread's uncaught exception handler recorded nothing.